The view binding classes, CardStatsBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even where the lookup can return the right type itself. These redundant casts clutter every bind method. Drop them across all bindings without changing how binding behaves.

Right now CardStatsBinding.bind looks up desc_text, detail_text, tip_text and time_text one after another. It casts each result to TextView and null-checks it before building the binding around the root cast to CardView. The casts only make sense if findChildViewById returns a plain View. The lookup is probably already generic, or becomes generic with this work, and infers its type from the assignment target. If so, the casts add nothing, so I'm removing them rather than keeping them for explicitness. I have to confirm the helper's signature before relying on that.

Behaviour should stay the same. With the generic return, the compiler still inserts a cast at the assignment, so a view of the wrong class fails with ClassCastException, not at the null check. The comment in ItemProgressBinding makes the same point. The root cast and the missing-id path don't change. The same cleanup applies to ItemProgressBinding, ImagePanelBinding, IconRowBinding, RelativeTextBinding and the other bindings. Tests should check three things: a correct layout binds, a missing id still fails, and a wrong-typed child still throws ClassCastException.